Loading the next page of the news list appends rows to the adapter's list from the network callback thread, so the list the ListView is reading can change under it between notifications, which can make it crash or show stale rows. Pages should join the list safely on the UI thread. Going offline during a load-more should also be reported through the normal load-error path.

When a load-more response arrives, the callback parses it and, unless the page is empty (in which case it sends LOAD_MORE_NODATA), calls newsDataListBean.addAll(newsDataList) right there. It then sends LOAD_MORE, whose handler changes no list and just calls notifyDataSetChanged, as its comment says. That callback probably runs off the main thread, so the adapter's backing list changes before the ListView is told. A layout pass in that window sees a count that does not match, which is the usual cause of ListView's "adapter content changed" crash. The null/size check after addAll guards nothing. I'll send the page itself as msg.obj through obtainMessage and do the addAll inside the LOAD_MORE case, just before the notify. I won't post the whole callback to the UI thread. This keeps parsing where it is and makes the handler the only place the list changes. The cast from msg.obj is unchecked but only this sender uses LOAD_MORE.

When there is no network, the load-more path calls showNetWorkErrorAlert directly. I'll send LOAD_ERROR to the handler instead. That probably also resets the refresh state, though I still need to check what that case does. ReportsPager has the same branch and gets the same change. A test should page to the end, check the row count grows by each page with no crash, and check that an offline pull reaches the error path.